Preference reads are split across two accessor names on PrefsHelper: getString2/getBoolean2 alongside getString/getBoolean. The riding screen and the other sport and home screens should read their preferences through the one plain accessor pair. That way the helper offers one clear way to read a value.

Today this activity reads the custom avatar URL under "head" plus the characterId through PrefsHelper.getString2. It decides whether to offer the third, trainer-video column in the button grid through PrefsHelper.getBoolean2 on "video_open", defaulting to false. The "2" suffix says nothing about what differs from the unsuffixed methods, and the same pair turns up in the dumbbell, challenge, running, training and both home activities. I'll switch each call to getString/getBoolean, keeping the same keys, defaults and contexts.

The part that needs care is behaviour. I still need to confirm in PrefsHelper that getString and getBoolean use the same preferences file as the "2" variants and return an empty string for a missing key. Callers such as the notices and module caches check length() without a null check, so a null return would crash. If the two variants read different stores, existing saved values would vanish. A test should pin that "video_open" and a "head" key written before the switch still read back the same.